The appointment screen for life services still makes its network calls through the old per-screen API handle, under endpoint names that no longer match the service's current ones. Other screens are moving to a shared client in the same pass. This screen should load the time slots for a preregistration and save the chosen appointment through the same client as the rest of the app, with the request parameters and signing unchanged. Its grid layout and "not enough time" dialog should be built from the activity, as its observers already are.

Today the screen builds a signed parameter map, strips empty entries and calls apiService.getAppointmentTimeList. The result goes through a ListTransformer into a DefaultObserver constructed with activity. Saving goes through apiService.saveAppointment with a SaveTransformer and a ListObserver. Inside those callbacks, the GridLayoutManager (six columns) and the CommonDialog for a short slot are created from context, while the observers themselves get activity. The other screens in this pass replace apiService with session and switch to service-side method names: settings reminders, logout, salary and verification. This screen is probably one of the stragglers. I map the time-list call to session.listAppointmentsByPreregistration and the save call to session.subscribeAppointment. The adapter elsewhere moves to subscribeAppointment for its own save in this pass, so that name is probably the right service method here too. I still need to confirm that both methods exist on the session type with return types that compose with ListTransformer and SaveTransformer.

I keep the call sites as they are rather than adding a wrapper. Each call keeps its own transformer and observer, and the comments make clear that the order of signing and removing empty entries matters. That order has to stay exactly as it is, because the secret covers whatever the map holds when sign runs. Swapping context for activity in the two UI constructors makes them match the observers and SettingsActivity's logout. It also ties the dialog to the activity window. I should check that context is not still needed elsewhere in this class before treating it as unused.

A test should check that the time-list and save requests carry the same keys and secret as before. The grid should still show six slots per row. The dialog should still appear at the first slot that is not free, with cancel clearing the selection and confirm keeping it.